ArtSignActivity carries a few leftovers that make it harder to read than the rest of the emotion screens. In showSignImage, the Glide request is stored in a throwaway variable before `into` is called. The banner ad error callback names its parameters `i` and `s`. The bitmap captured for saving is called `captureView`, the same name as the function that produces it. I want these tidied so the code reads clearly, with no change in behaviour, in step with the same cleanup across the sibling screens.

showSignImage builds a Glide request into a local `builder` and then calls `into` on it on a separate statement. The target is a BitmapImageViewTarget that overrides setResource so that `hasSignImage` is true only while a non-null bitmap is shown. The intermediate variable adds nothing, so I will chain `into` straight onto `load` and keep the anonymous target and its comment unchanged. Apart from dropping `builder`, only the indentation moves. The comment gets rewrapped at the new depth. The null-on-start, fail or clear logic that gates saving must stay exactly as it is.

The other two fixes are renames. In the NativeExpressAdListener, `onError(i, s)` becomes `onError(code, message)`. The body only clears `adContainer`, so nothing reads those names. In saveSign, the local holding the result of `captureView(binding.ivSign)` shadows the function's name. Calling it `signBitmap` says what it holds and stops it reading like a call. The file name, the cache path and the pre-Q copy path stay the same. There is no behaviour to test beyond what exists now. At most I'd check that saving after a successful load still works and that a failed load still blocks saving. The sibling renames in EmotionTemplateGenerateActivity, DownloadGifListener and AddTextDialog go alongside this change, but none of them touch this file.